The make-up missed lesson screen no longer builds against the shared code it uses. It overrides its root view in a form the base activity does not accept. Two result-state `when` blocks are not exhaustive. The date picker call uses parameter names the utility does not have. The screen should compile and behave exactly as before: the same root view, the same toasts, the same date picker.

StudentMakeUpMissedLessonActivity currently declares `rootView` as a property getter returning `dataBinding.llContent`. The AppBaseActivity it extends probably declares this as a function, so the override has to become `getRootView()` returning the same view. The two observers that switch on the loading/result state handle only some cases. Probably the compiler now wants those `when` blocks to be exhaustive, either because they are used as expressions or because of the subject type. I'll add an empty `else` to each rather than list every state, since the unhandled states should do nothing, as they do now. The txtDate click calls StudentRecordEditUtil.showYMDPickerDialog with `startDate`/`endDate`. The utility's parameters are `startCalendar`/`endCalendar`, so only the names change.

The picker still opens on today via `Calendar.getInstance()`, bounded by createStartMonthDayCalendar and createEndMonthDayCalendar. The callback still writes "yyyy-MM-dd" into txtDate and calls checkFace. Nothing about behaviour should move. Sibling screens like StudentClockInFaceActivity need the same kind of alignment (`isLoading()`, renamed dialog arguments), so I should check the rest of the module builds together. The main check is that the project compiles. A quick manual pass should confirm the content root is llContent, error toasts still appear, and the chosen date fills the field within the same bounds.